There are two screens that nothing can open today. One is the wallet's recharge record, which lists every top-up with the coins and bonus it gave. The other is the recommendation page meant to appear when a viewer leaves a series, offering other books to go on with. Callers such as the wallet page and the series player should be able to open both through the central navigator, the same way they already open the bonus record or the recharge centre.

BookDetailNavigator is the one place callers go to open screens. It already has one-line helpers such as openBonusRecord, which forwards to BonusRecodeActivity.start, and openRechargeCenter, which forwards to RechargeCenterActivity.startForResult. It also has openWebPage, which hands off to IRWebActivity. The navigator has nothing for the recharge record or for the exit recommendation page, so whatever opens those would have to build the intent itself.

Both activities come with a companion start(activity) that builds the intent and calls startActivity. I will add openChargeRecord next to openBonusRecord and openExitRecommend near the other content screens. Each one forwards to start, following the existing pattern rather than building intents inside the navigator. That keeps the target class known in one place. Neither screen returns a result, so a plain start is enough and no requestCode variant is needed.

The exit page reads its books from AppContext.exitRecommendItems, which the player probably fills in before leaving, along with currentQuitItem. Opening the page through the navigator does not fill those in, so the caller has to set them first. That still needs checking in the player, which is the caller that probably needs updating. The recharge record screen itself already has its layout and calls loadRecharageRecode on ProfileViewModel. A test should check that each helper starts the expected activity class from the given activity.